The DirectPaymentProvider factory declares its coroutine dependencies with the short, unclear type names i0 and d0 from kotlinx.coroutines. It is hard to tell which is a scope and which is a dispatcher, or what is being injected at all. Other factories and the app component use the same short names. The factory's constructor, create and newPayment should state the real kotlinx.coroutines types, a coroutine scope for ioContext and a coroutine dispatcher for dispatcher. Readers should not have to guess, and the wiring should stay type-consistent with the rest of the injection graph.

Right now DirectPaymentProvider holds a Provider<i0> for ioContext and a Provider<d0> for dispatcher. It takes the same pair in its constructor and in create, and newPayment accepts bare i0 and d0 values before calling the DirectChargingSessionRepository constructor. Nothing explains the two names. From the parameter names I take i0 to be CoroutineScope and d0 to be CoroutineDispatcher. The code works, but anyone checking the order of the newPayment arguments against the repository constructor has to decode the names first.

The fix is to import kotlinx.coroutines.CoroutineScope and CoroutineDispatcher and replace every use of i0 and d0. That covers the fields, the constructor, create and newPayment. The argument order stays ioContext, repository, dispatcher, and the behaviour of newPayment is unchanged. A local alias or a comment would only document the names without fixing them. These are not distinct types of their own, so the real names should appear in the signatures. This has to happen consistently across the graph. The app component's ioDispatcherProvider and mainDispatcherProvider, and the email and lifecycle interactor factories, need to move to CoroutineDispatcher in the same pass. If one file still says d0 while another says CoroutineDispatcher, the code probably won't compile. The DirectChargingSessionRepository constructor itself still needs a look to confirm it takes CoroutineScope then CoroutineDispatcher.

A test should check that create followed by get builds a DirectChargingSessionRepository. It should also check that newPayment passes the scope and the dispatcher through in that order. The compiler catches a scope/dispatcher mix-up here because the two types differ. It would not catch a swap of two dispatchers elsewhere.